Analytics calls are split between two singletons, AnalyticsTracker and AnalyticsManager. Some call sites use one and some use both, even in the same method. Search, checkout, menu, page and order tracking should all go through AnalyticsManager, so events are reported from one place and the duplicate entry point can go.

In CallbackAdapter, onItemsLoaded casts the pair into the search activity and the cart listener. It reports the search through AnalyticsTracker.getInstance().trackSearch with the activity's searchQuery and the list size, defaulting to 0 when the list is null, and then forwards to the listener. Elsewhere other events already go through AnalyticsManager, so tracking is split across two classes and probably runs through two code paths.

I am consolidating on AnalyticsManager rather than the reverse, because most files already import and use it for sendEvent and the message-sent events. Here that means swapping the import and the receiver of trackSearch. The arguments and the listener call stay as they are. This depends on AnalyticsManager exposing trackSearch with a compatible signature, and some other calls are being renamed, such as trackCategory becoming trackCategoryView. I still need to check every remaining AnalyticsTracker reference across the project so nothing fails to compile once the old class is gone. A test should confirm that onItemsLoaded still reports the search query and count, including a count of 0 for a null list, and still forwards the items to the listener.